There is no single call today that starts the SDK for a game. The game needs `AppConfigHolder.getInstance().init(activity, config, listener)`. It should set up the SDK's app context and network, start the hub with the game's activity and the last session's user, and fetch the server config. A network error should offer a retry dialog. The listener should report whether the config arrived, with its code and message. A page that finds its process restored without a start must build the same app context, so both paths behave alike.

Today the only place that builds an AppContext is the broken-state branch in GameBoxFragment. When the config is null or the provider has no AppContext, it builds an AnimationConfig inline. It sets game key, SDK name, title, version, channel, tag, theme, the four slide transitions, style and notch, then calls AppContext.init and shows the broken-state toast. That inline block reads the title, anim and style IDs through ResUtils before AppContext.init has run. If ResUtils resolves through the app context, those reads probably have nothing to resolve against in exactly the restored-process case the branch exists for. The block also never sets the debug flag.

A real start needs that same setup, so I am moving it into a static helper on AppConfigHolder that takes a Context and a possibly null OperateConfig. The fragment and the new init method both call it, which stops the two copies from drifting apart. Inside the helper, I set the plain fields first, including setDebug from config.isDebugEnabled(). Then I call AppContext.init, and only after that do I fill in the title, transitions and style from resources. Every config access has to tolerate null, because the fragment reaches this branch when config is null. Once that is done, the fragment no longer needs its AppContext and DeviceManager imports.

The init method stores the config and builds the app context from the activity's application context. It then initialises NetworkManager, starts DeviceManager with the activity, and runs ConfigFetcher.loadConfig. On success it puts the fetched config into the hub, and it reports ok, code and message to the listener either way. I am widening the ResultListener doc to cover the start as well as recharges.

Tests should pin down four things. A good key loads the config into the hub. An unknown key ends with the server's code and message after its dialog. A 503 shows a NetworkErrorDialog and does not call the listener until a retry succeeds. The saved user is back after init, and building the context with a null config must work for that case.